The AsyncSocketManager class carries needless noise that makes it harder to read and review. The ping-timeout loop casts Pair fields to the types they already have. The decrypted string is cast to CharSequence before TextUtils.isEmpty is called on it. Both addMessageCallbacks and removeMessageCallbacks copy their incoming array into a throwaway local before looping over it. The aim is to clean these spots so the class reads like ordinary hand-maintained code, with exactly the same runtime behaviour.

In the ping-check loop, lastPingTimes maps InetSocketAddress to Pair<Long, Integer>. The code takes entry.getValue().first and casts it to long, and casts .second to int. Since first is a Long and second an Integer, auto-unboxing already produces those primitives, so the casts add nothing. One edge case: a null element would throw during unboxing whether or not the cast is there, so removing it changes nothing. The isEmpty call gets a String, and String already is a CharSequence, so that cast can go as well.

addMessageCallbacks and removeMessageCallbacks both assign types to a local named array2 and then iterate over array2. Nothing else in those methods touches the alias, and the parameter is final, so looping over types directly is equivalent. I could turn these into enhanced for-each loops. That would be a slightly bigger rewrite, though, so I'll keep the indexed loop form and only drop the alias. That keeps the edit minimal and easy to check.

None of this should change behaviour: the same timeouts, the same early return on an empty decrypt result, and the same callbacks registered or removed in the same order. No other code needs to change, because no signature is touched. If tests exist, adding and removing callbacks for several RouteMessageType values should still register and unregister each one in turn, and the ping-retry branch should still be taken based on pingRetryLimit and the elapsed time.